The settings commands built on AbstractCalCommand are moving onto a renamed base contract: outgoing frames are now produced by a method called buildFrame instead of assembleCommand, restoring an edited field is now revertItem instead of restoreItem, and parse results are reported with the sensor-state model (SensorState) instead of the old command-status type. SiteUserCommand still uses the old names and type, so it no longer matches its base class. It needs to follow the new contract with no change in behaviour.

SiteUserCommand extends AbstractCalCommand and overrides three hooks. assembleCommand(boolean isGet) builds a CommandFrame: for a get it wraps the write command's value, receivedBytes and version. parseResponse(byte[]) reads the command code right after the frame header. On a GET reply it stores copies of userName and userAlias in params as the baseline and returns GET_SUCCESS. Otherwise it clears changed, rebuilds params from the current name and alias, and returns SET_SUCCESS. restoreItem(int id) puts a field back from the itemTags entry at position id in the list last built by getChangedItems, where field 0 is the name and field 1 is the alias. The base class now declares buildFrame, revertItem and a SensorState return, so the @Override annotations here no longer line up.

The need is purely mechanical. The sibling commands (SensorUnitCommand, SocketInfoCommand, SensorLogIntervalCommand, LogTypeCommand) are being moved the same way, so I keep this one consistent with them. I rename the two methods and swap the import from CommandStatus to SensorState. I don't add an adapter or keep the old names as delegates. The base class defines the contract, and keeping both sets of names would leave dead overrides and confusion about which one runs.

The only risk is that SensorState might not provide GET_SUCCESS and SET_SUCCESS, or might give them different meanings. The sibling commands use the same constants, which suggests they exist, but I still check the enum. The state field is probably declared in the base class, so its type has to change there too. Callers that used assembleCommand or restoreItem on these commands need updating, and I'll search for them. A test should check three things. First, a GET reply returns GET_SUCCESS and stores name and alias in that order. Second, a SET acknowledgement clears changed and returns SET_SUCCESS. Third, revertItem on positions 0 and 1 brings back the baseline values.